The start input storage provider builds its view model through a hand-written `viewModel(...)` call. That call passes a null factory and picks creation extras by whether the owner has a default factory. This makes the code hard to read and out of step with how the other storage readers get their instances. It should go through Hilt's usual entry point so the wrapped instance is created the same way everywhere.

Right now `composeViewModel` gets the `LocalViewModelStoreOwner` and throws if none is set. It then calls `viewModel(WrappedInstance::class, owner, null, factory, extras)` with a null factory. The extras are the owner's `defaultViewModelCreationExtras` when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. This spells out by hand what `hiltViewModel` already does: it uses the owner's Hilt factory and its default creation extras. Written that way, it reads like a special case. The sibling `rememberUpdateStartInputDataStorage` is moving to `hiltViewModel<WrappedUpdateInstance>()` as well.

So I'll replace the body with `hiltViewModel<WrappedInstance>(owner).instance`. I keep the explicit owner lookup and its `IllegalStateException` message, so a missing owner still fails the same way. I'm not switching to the parameterless form, though that would not change how the missing-owner case is reported. I'll add a short comment explaining the form and drop the imports that are no longer used. One thing still needs a look: how `WrappedInstance` gets its `instance` through Hilt. A test should confirm that the same owner still returns the same instance across recompositions, and that a missing owner still throws.